The missing-switch-data wizard (previous provider, customer id, meter number) and the supplier-switch (welcome monitor) screen share a single view interface. The wizard's host activity, its steps and their presenter and view models all cast to that interface, so anything that plays the supplier-switch role carries the whole wizard callback surface too. That makes both sides hard to read and to change. The wizard's host should have a contract of its own, named after the wizard. The supplier-switch view type should no longer imply those callbacks. The wizard must behave exactly as it does today.

Today `DnbActivity` implements `DalmeZoView`, and nearly every callback in it goes back through `presenter.view` cast to `DalmeZoView`. That covers `dismissLoading`, `onApiEvent`, `onContractSaved`, `showCustomerIdFragment`, `showMeterNumberFragment` and `saveMeterData`. The step fragments cast `getActivity()` to `DalmeZoView` too. `DnbCustomerIdFragment` does it to build a `DalmeZoViewModel`, `DnbMeterNumberFragment` to build a `DialogViewModel`, and `DnbPreviousProviderFragment` to build a `PreviousProviderPresenterImpl`. Meanwhile `DalmeZoPresenter` holds the supplier-switch screen and its host as a `DalmeZoView`. One type therefore serves two unrelated screens.

The cause is that the wizard's methods live on the interface the supplier-switch side is typed as. I want a separate interface in the `dalmezo` package that carries exactly the wizard surface. That means the step-navigation and save calls, the loading and close/support calls, the provider, customer-number and meter-number entry callbacks, `onContractSaved`, `onApiEvent`, and the three tracking taps. The activity, its casts, the fragments' casts and their doc comments then all move to that type.

One option the code suggests is simply renaming `DalmeZoView` in place. I'd rather not. `DalmeZoPresenter` still refers to `DalmeZoView` as the type of the supplier-switch screen, and that presenter and its click listeners reach the screen through its concrete class rather than through interface members. So I keep `DalmeZoView` as an empty interface, with a comment pointing to the wizard interface, and leave that side's references alone. Keeping all the methods on `DalmeZoView` and just adding an alias would not fix the coupling either.

A few things need care. The casts of `presenter.view` only hold if whatever is stored there implements the new interface. In practice that is the activity itself, but I should check where `view` is assigned. Every class that implemented `DalmeZoView` for the wizard methods now has to implement the new type instead. Any supplier-switch class that kept `@Override` stubs for those methods will stop compiling, so it needs a look. The constructors of `DalmeZoViewModel`, `DialogViewModel` and `PreviousProviderPresenterImpl` probably still declare `DalmeZoView` and must switch to the new type, or the fragments' casts won't match. Any test doubles or mocks of the old interface need the same change.

Tests should pin down that the routing is unchanged. When a provider is selected and the state is missing a customer id, the customer id step shows. When it is missing only the meter number, the meter step shows. Otherwise `saveMeterData` gets the state, the provider, the customer number and the meter number. Entering a customer number follows the same meter-number check. On an error event, loading is dismissed and the event is forwarded. On success, `onContractSaved` receives the contract number from `getDalmeZoState()`. A host-level test should also confirm that each fragment's cast of its activity succeeds.